Each group of screen tests (home, letters and others) carries its own private copy of the same helpers. These reach MainActivity through Transfer, spin the looper until Volley answers, find a view by its text, follow a started activity and wait for a list to fill. The copies have drifted apart, and a timeout only says "condition not met in time". The test suites should share one set of these helpers with clear names, and a failure should say what was being waited for. This makes new screen tests cheap to write and failures easy to read.

Right now the home package's Steps class holds its own waitFor, next, waitText, waitCount, withText and started helpers. It also has a main(String county) that builds Transfer with 郑州市 and the given district and then follows it to MainActivity. The letters package's LettersUi repeats waitFor and probably the rest. There is already a shared Ui class in hongbao.app with waitFor and next, so the shared home for these helpers exists but is thin. The duplicated waitFor loops are identical. Each idles the main looper in 50 ms steps, sleeps 20 ms between checks, gives up after 10 s and fails with a generic message.

I want Ui to be the single place for the generic helpers. It should provide waitFor (with an overload that takes a description, so a failure reads "<what> not met in time"), next, waitForText, withText, started, waitForRows, mainThroughTransfer and fragmentView. It should also gain waitForReplies, waitForFinish and waitForToast for the other suites. Steps and LettersUi shrink to the steps only their own tests take. Steps keeps main() for 金水区, homeTiles and huiMinSend, and those now delegate to Ui.

I could keep Steps as a thin wrapper forwarding to Ui, so that callers like ProductDetailTest don't change. That would leave two names for every helper. I'd rather have the tests call Ui directly, so a reader sees one vocabulary. I'm also renaming for clarity as I go: waitText becomes waitForText, waitCount becomes waitForRows, and the county-taking main becomes mainThroughTransfer, because the name now says how MainActivity is reached. Steps.main() with no arguments stays. It is genuinely home-specific (金水区, market open), and ProductDetailTest's second test keeps using it along with Steps.homeTiles.

In ProductDetailTest that means importing hongbao.app.Ui and switching the self-run test to Ui.mainThroughTransfer("中原区"). Every Steps.next, waitText, withText, waitCount and started call becomes the matching Ui call. Nothing about what the tests assert changes. The same values are still checked: id 1301, the 自营 title, 联系客服 dialing tel:4000000000, the 香瓜 search narrowing to one row, and the 该商家暂未开通电话 toast.

Edge cases to keep in mind come from the moved code. huiMinSend previously looped over the fragments itself. Now it asks Ui.fragmentView and must still fail with "no 惠民送 tab" when that returns null. waitForText returns the view it found, so the performItemClick on the 香瓜 row still gets a real view. waitForReplies reads Volley's private mCurrentRequests by reflection and synchronizes on the set while checking it. That reflection is fragile if the Volley version changes, but it is test-only. The one-argument waitFor keeps its old behaviour by delegating with the description "condition".

Other files change too. LettersUi drops its copies and keeps the 碰碰球 tab and the unread count, which now go through a shared Server helper. Any other suite still calling Steps.waitFor or LettersUi helpers needs the same switch, and I'll grep for leftovers. No new test is needed. The existing ProductDetailTest and home and letters tests are the check. They should pass unchanged in meaning, and a deliberately broken wait should report what it was waiting for.